The robot rename screen no longer builds. It still points at the old dialog helper location and style call, while the shared dialog helpers now live in one helpers package. The screen should compile against that shared helper and keep styling its dialog buttons the same way.

Right now the activity imports DialogHelper from the ui.dialogs package and calls applyStyle on its INSTANCE right after show(). The shared helper in helpers.dialog has an INSTANCE field and a styleDialog(Context, Dialog) method. That method gives the positive, neutral and negative buttons the app's primary color, but only when the dialog is an AlertDialog, and it skips any button that is null. So I point the import at helpers.dialog and switch the call to styleDialog. I keep the call after show(), because the buttons only exist once the dialog has been created and displayed. A plain Dialog that is not an AlertDialog gets no styling, so I should check what getDialog() returns.

I could call the static method directly instead of going through INSTANCE. I keep the INSTANCE form because the helper provides it for this calling style, and it leaves the call site nearly unchanged. I also make savedName public, probably because code outside this class reads it now. I still need to look at which code that is. A test should show the dialog and check that its positive button's text color is color_primary.